After a member confirms they want to stop being an installer and the server accepts it, the app's cached profile still says they are an installer. The profile should refresh after a successful response, so the installer flag and the screens built from it match the server.

When the confirm button is pressed, the handler swaps this fragment out for a Main2NonInstallerFragment and then sends the request. On success the response callback calls MemberProfile.reload(getContext()). By the time the response arrives, this fragment has left the screen, so getContext() probably returns null. The callback also probably runs off the main thread, because the other request callbacks are being moved away from calling Toast directly there. Any failure is swallowed by the empty catch, so the reload never happens and the cached installer flag keeps its old value.

I could check isAdded() inside the callback, but that would only skip the reload, which is the exact failure I'm fixing. Instead I capture getActivity() at the start of onClick, while the fragment is still attached. I keep that reference in a final local and post the reload to it with runOnUiThread. The Activity outlives the fragment swap. If the user leaves the activity before the response comes back, reload would get a finished activity, and that case still needs a look. A test should confirm the stop, let the backend answer with success, and assert that MemberProfile no longer reports an installer.